Across the dashboard tests, every read of a label goes through the same verbose cast-and-convert: cast the found view to TextView, get its text, turn it into a string. One test file even keeps its own private helper for this. Each test should read a label's text in one short, shared way, so assertions stay readable and consistent.

In StockDashboardTest, the figures helper walks the ingredient-in, ingredient-out and revenue value ids. For each it casts screen.findViewById(id) to TextView and calls getText().toString(). The sibling dashboard tests repeat that same expression, and CustomerDashboardTest keeps a private text(screen, id) helper for it. All of them extend DashboardTiles, so the natural home for one helper is that base class, probably as a textOf(View-or-activity, id). The pin popup in DashboardTest is a View, not a screen, so the helper has to accept either, or come in two overloads. I still need to check how DashboardTiles declares it.

Here I swap the inline cast for textOf(screen, id) and drop the now-unused TextView import. The View import stays. The rest of the test keeps asserting the same strings in the same order. A run of the existing tests is enough to confirm nothing changed, because the helper must return exactly getText().toString().